Both base activity classes keep the loading dialog in a field called `pd1`, right beside the plain `pd` dialog. The name says nothing about what the field holds, so it is easy to mix up with `pd`. I want the field renamed in both base activities, and the doc comments updated, so readers can tell the two dialogs apart at a glance. Behaviour should not change.

BaseAppCompatActivity builds two dialogs in onCreate. The first is a `TransDialog` in `pd`. The second is a `TransLoadingDialog` in `pd1`, created with `R.drawable.loading` and set to be neither cancelable nor cancelable by touching outside. `showHideProgressLoadingDialog` shows or dismisses `pd1`. `setPercentage` writes the value followed by " %" into `pd1.text`. BaseActivity has the same pair of fields and the same setup. The class comment and the comment on `showHideProgressLoadingDialog` talk about `pd1`. The trouble is only the name: `pd1` reads like a second copy of `pd`, when it is really the loading dialog with a percentage label. I'm renaming the field to `loadingDialog` and leaving `pd` alone. Renaming `pd` too would be reasonable, but it widens the change, and `loadingDialog` alone already makes the two dialogs distinct.

The fields have no access modifier, so they are package-private. Any subclass or class in the same package that uses `pd1` directly will stop compiling, and those still need a look. Keeping the rename in step across both base classes keeps them parallel, and the comments in each must change with it. That includes BaseActivity's note that `showHideProgressDialog` never touches the loading dialog. Nothing about behaviour changes. A light check would confirm that `showHideProgressLoadingDialog(true)` still shows the loading dialog, that `false` dismisses it, and that `setPercentage("42")` still shows "42 %".